Several Robolectric test classes each carry their own private copy of the same small helper that reads the text shown by a TextView on an activity. The tests should share one copy, so that the duplication goes away and every test reads screen text the same way.

Today LoginOptionsTest, LoginStartTest and HomeActivityTest each define a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. Only the activity parameter type differs: LoginActivity or HomeActivity. DeviceJobsTest has its own instance version that always reads from its home field, and one spot spells the cast out inline. They all extend AppScenario, so I'll put a single protected static text there. It will take a plain android.app.Activity so it works for both activity types. A generic parameter would add nothing.

Then I delete each private copy along with any TextView import that nothing else in the file uses. LoginStartTest still casts to TextView for a hint, so its import stays. In DeviceJobsTest the calls need home passed in explicitly, and the inline cast for tvDfuResult becomes a call to text. The behaviour is unchanged, so the existing assertions are the check: they should all still pass.